In StoreFragment, the field that tracks open progress requests is named mIsLoading. The name reads like a boolean flag, but the field is an int counter. Its doc comment has to warn readers that it is "not a flag". The field should get a name that says it is a count, wherever it is used. In showLastOrder, a local variable that holds the order status is called "reference", which is also misleading and should be renamed.

Today showProgress() increments mIsLoading and hideProgress() decrements it. The loading row is removed only when the value reaches zero, and both the view setup and the scroll-to-top logic check mIsLoading > 0. The logic is correct, but the "is" prefix suggests a boolean, and the Javadoc has to say otherwise. The fix is a rename, so the name itself carries the meaning. Changing the type to a boolean would break overlapping requests, so the count stays. I am renaming it to mLoadingCount and trimming the comment. In showLastOrder, "reference" holds the result of getStatus(), so I am renaming it to status and updating the Javadoc to match.

The field is annotated @State, so the Icepick helper class StoreFragment$$Icepick reads and writes it by field name and by a bundle key string. That helper has to follow the rename in both the restore path and the save path. Otherwise it refers to a field that no longer exists. The bundle key changes from "mIsLoading" to "mLoadingCount". A state bundle saved before the rename probably won't restore the count, and H.getInt probably returns a default for the missing key. That is worth a check. A test should confirm that the count survives a save and restore, and that the loading row is re-added when the count is above zero.